The camera screen's code is hard to read and risky to change because its private methods are named after things they don't do. The flash-cycling method is called goToMain, the camera-switch method showDisconnectDialog, the countdown-capture method showLogoutDialog, and the camera-release method onHeartRateChanged. The injected BLE service field is named sessionManager2. The log tag is re-typed as a string literal in several places, and flash modes are raw strings. Every name should describe what its code actually does, and the screen's behaviour must stay exactly the same, so that later camera fixes can be made with confidence.

The activity's method names don't match their bodies. checkSuotaStatus opens the camera and builds the preview. unregisterBluetoothReceiver sets up the three-tick countdown. onMonitoringStopped resets the device LED and the vibration count. resetState registers the orientation sensors, and setupToolbar unregisters them. logOutToSetup releases the camera when a preview exists, while onHeartRateChanged stops the preview and releases the camera. openUrl sends a media-scan broadcast, and setupNavigationIcon finishes the activity and opens a gallery app. The comments already describe the real behaviour, so the comments and the names contradict each other everywhere. I will rename each method after its comment: setupCameraPreview, setupCountdown, resetDeviceFeedback, registerSensorListeners, unregisterSensorListener, releaseCamera, stopAndReleaseCamera, scanMediaFile, openGallery, cycleFlashMode, switchCamera and startCaptureCountdown.

I am choosing renames over restructuring on purpose. The code hints at merging releaseCamera and stopAndReleaseCamera, but they differ in ways the comments call out. releaseCamera does nothing without a preview and does not call stopPreview. stopAndReleaseCamera only unregisters the sensors when a camera is held. Merging them would change behaviour in onPause, onStop, openCamera and switchCamera, and that belongs in a separate change. The same applies to the odd ordering in onCreate, where the sensors are registered before any view is looked up. That ordering stays as it is.

The injected field sessionManager2 becomes buzzService. The onCreate comment that explains why injection runs first is updated to name the new field and resetDeviceFeedback. The base activity is also renaming its own fields, including settings to buzzService, so I need to check two things. First, the injector component actually sets the field this activity declares. Second, having a field with the same name in both classes doesn't leave one of them unset. If it does, the local declaration probably has to go. onPause, onRequestPermissionsResult and handleCameraPermission each create a local TAG or logTag string, and onResume uses the literal directly. All of these switch to a single TAG, so I need to confirm that a class-level TAG with the value "CameraActivity" is in scope.

Flash modes switch from raw strings to the Camera.Parameters FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF constants. These are compile-time constants, so they remain valid switch case labels. They are also the values the preview's setFlashMode checks against the camera's supported modes, so the cycle auto, on, off, auto and its icons stay the same. I will drop the redundant this. prefixes in applyOrientation. onTick's parameter becomes remainingSeconds, so it no longer shadows the countdown field. onPreviewSizeChanged computed a div value it never used, so that goes, and its misleading marginRight parameter becomes orientation. That computation dereferenced cameraPreview, so removing it also removes a possible null dereference there. Probably only the preview calls this method, so in practice nothing changes.

Every call site has to follow the renames. That includes onCreate, onPause, onStop, openCamera, the gesture-128 handler, onClick, handleCameraPermission and the comments that mention the old names. I also need to search the rest of the project for public or package-visible members, especially stopAndReleaseCamera, scanMediaFile and setupCameraPreview, in case anything outside this class calls them. In the preview class, getCameraOrientation2 becomes getCameraOrientation and the setFlashMode parameter is renamed to match.

Since the goal is zero behaviour change, a test should pin down the existing behaviour. The flash button should cycle through the three modes with the right icons. Gesture 128 and the capture button should both start the countdown and set the action value after the delay. onPause should stop the countdown before releasing the camera. onResume should reopen the camera only when none is held and permission has been granted. Switching cameras should register the sensors again after releasing them.